When a node is copied into another container, the copy's wrapper element keeps the same ID as the original's wrapper. Only the internal element gets a new one. Copies should be fully separate nodes, with their own ID at both the internal and the wrapper level. Otherwise, lookups by ID can mix up the original and its copy.

Right now EventImpl.copy calls EcoreUtil.copy on the internal element, which copies the contained wrapper too. It then gives only the InternalNode a fresh UUID with EcoreUtil.setID. The wrapper returned by copy.getElement() keeps whatever ID the copy carried over, which is probably the original's ID. The existing comment even says the wrapper's ID is not set. So any code that finds elements by their ID can resolve the copy to the original, or the other way round. The fix is to also call EcoreUtil.setID on copy.getElement() with a newly generated UUID before the copy is added to the target container. I do it right next to the existing setID call rather than adding a shared helper, because the same copy method is written out separately in DataFlowSourceImpl and ExtensionContextImpl, and those need the same one-line change. DataFlowSourceImpl's comment should change to match.

A test should copy a node and check three things: the copy's internal ID differs from the original's, the copied wrapper's ID differs from the original wrapper's, and the two IDs on the copy differ from each other.